Two test classes, ReportJobTest and NewsPluginTest, each keep their own identical copy of a polling helper. That helper idles the main looper until a condition holds or times out. The copies can drift apart, and the next test that needs the helper would add a third. It should live once in the shared test support, where any test can use it.

Right now ReportJobTest and NewsPluginTest each define a static waitUntil(BooleanSupplier). Both copies do the same thing. They set a deadline 20000 ms ahead and loop while the supplier is false, throwing AssertionError("timed out") once the deadline passes. On each pass they idle the main looper through shadowOf and sleep 20 ms, so the background HTTP threads can answer. The InterruptedException from the sleep is rethrown as a RuntimeException. AppLauncher in testsupport already gathers shared launch helpers for these tests, so that is the natural home. I am moving the body there as a public static method without changing its behaviour. A shared base class would force an inheritance relationship on test classes that otherwise have none.

AppLauncher needs the BooleanSupplier import. It probably already has shadowOf and Looper available from its launch code, but I still need to confirm that. Both test classes drop their local copies and statically import the shared one. ReportJobTest can then drop its Looper and BooleanSupplier imports. In NewsPluginTest I am also switching texts(View) to the shared version from AppLauncher, so its local copy goes too. Nothing new needs testing, because the existing tests exercise the helper. They should still pass unchanged.